Moving scanned items from the scan list into a collection is broken. The create-deck flow that starts from the scan list, and the scan list's own selection "Save", both need a sync step that reads what was scanned, adds it to the chosen collection, refreshes the collections list, clears the scan list, and records a rate-this-app request. The existing sync class is written against older scan-list, product and rating APIs, so this path does not work. Users should end up with their scans, quantities included, in the picked collection and an empty scan list. A failed move should leave the scans in place.

CollectionSync.sync already has the right shape. It casts the scan-list provider to ScanListRepositoryFactory outside the try, then runs the steps in order inside it: read the scanned items, bail out early if there are none, add them to the collection, refresh the collections list, clear the storage, and record a rating event. It returns a success Result. In the catch it calls coroutineContext.ensureActive so cancellation still propagates, then logs and returns a failure. The trouble is that most steps use APIs the current code no longer offers. It asks storageFor for the ScanningTabObject object rather than ScanningTabObject.INSTANCE. It reads storage.scannedListStorage.items() through an extension-style collectWithTimeout. It parses items with ProductDetailsParser, calls productsSource.sync with named arguments, records a rating through recordEvent with ScreenConfig.SHOP, and logs with a top-level warning and toLoggingString.

I'll keep the ordering and the try/catch contract as they are, because the comments spell them out: the cart is cleared only after the add and the refresh succeed. What changes is most of the calls. Items come from collectWithTimeout(storage.store.observeProducts()), which is the same store the scan list UI reads. Each scanned product maps straight to QuantifiedProduct(quantity, id, sku) instead of going through a details parser, so the quantity the user picked travels with it. The add goes through productsSource.addProducts(collectionId, products, false). I should confirm what that boolean controls before relying on false. Logging moves to Logger.warning with the exception interpolated into the message.

For the rating prompt, the only route I have is to cast rateThisAppSource to RateThisAppSourceImpl and save a RateRequest with currentScreen "ScanTab". The previous screen is no longer passed. This cast runs after clearItems, so if the binding is not the Impl, the items are already gone but the method still returns a failure. I need to check the DI binding.

Callers switch from MoveScannedProductsFromScanListToCollectionUseCase to this class. DeckCreationComponent takes a CollectionSync, the module declares a single CollectionSync with four dependencies, and CreateDeckCoroutine calls .sync(collectionId).getOrThrow(). A test should select all scans, save them into a collection such as "Binder", check that the stub server's list holds the product, and check that observeProducts then comes back empty.